The members side effects in group storage take their default dispatcher from an unclear helper, `g0_2.b()`, instead of a named coroutine dispatcher. Readers cannot tell which thread the member operations run on. They should plainly default to the IO dispatcher, consistent with the other group-storage side effects.

`MembersSideEffect` currently defaults `dispatcher` to `g0_2.b()`, pulled from an `id` package. That name says nothing about which dispatcher it returns, so the threading of `SuspendMember` and its siblings is opaque. The neighbouring stores are moving to `Dispatchers.IO` from kotlinx.coroutines: the change-email `SideEffect` and both `MemberGroupsSideEffect` classes. The intent is evidently background IO work, so I'm aligning this class to `Dispatchers.IO` directly. I'm not keeping a wrapper or routing through some injected provider, because that would just reintroduce an indirection.

The `coroutineScope` default of null is unchanged. The doc comment above the class should probably be checked so it names IO. Dropping the `id.g0_2` import is needed, and other call sites of `g0_2` probably need a look. A test should confirm that a subclass constructed with no arguments reports `Dispatchers.IO` and a null scope.